The document tests pass without checking what a second participant actually sees. When a static document is shown, the tests only wait for layout, not for the page image to load. When one member adds or deletes a whiteboard page, only that member's page count is checked, so a broken sync to others would go unnoticed. I want the tests to prove that static pages really render, and that whiteboard page changes reach another member. That way regressions in what remote participants see are caught.

Today `show` attaches the document view to an activity and waits until its width reaches 800. For a static document that says nothing about whether a page was ever drawn. I'll make `show` also wait, for `BRTMDocumentType.STATIC` only, until a `WhiteboardView` exists inside the view and has a non-null drawable. Other document types keep the layout-only wait, since I can't assume they render through a `WhiteboardView` drawable. Because every caller goes through `show`, each static document in the file gets this check, and "page image" names the failure.

In the pages test, member B currently obtains a document, inits it with the lesson id, shows it and waits for 3 pages. Member A's whiteboard add/delete steps are then checked only on A's own `board`. B never holds a whiteboard, so nothing shows the page changes propagate. I'll have B obtain and show its own board with id "0" first and assert it starts with one page. B then gets the lesson document through the shared `open` helper, which probably also goes through `show`, so B's static pages get the image wait too. The older "opened before the list came" comment still sits above this and may need a look to match the new order.

After that, the two existing waits cover both members. "second board page" waits for `board` and `boardB` to both reach 2. "board page deleted" waits for both to be back at 1. The error-code assertions (3003, 2000, 3002) and B following A to page 2 stay as they are.